The listing screen and the categories screen each carry the same copied loop. It sets every toolbar action view's content description and its tvMenuTitle text to the menu item's title. Because the copies can drift apart, I want this behaviour in one shared place. Both screens should keep showing titles and announcing them to accessibility services exactly as they do today.

Right now ListingFragment and CategoriesFragment each walk the menu with androidx forEach. For every item that has an actionView, they set contentDescription to item.title and look up the TextView with id tvMenuTitle to set its text. The two blocks are identical, comment included, so a fix to one could easily miss the other. I'll move the loop into an extension on Menu in the interactor helpers file, next to visible and setSingleOnClickListener. Both fragments already import from there, so each call site becomes a single call, and the helper's doc comment replaces the inline one. I prefer an extension on Menu to a BaseFragment method because the logic only needs the menu, not a fragment.

The helper file will need the Menu, TextView, forEach and R imports, and the fragments can drop their TextView and forEach imports. I should check that nothing else in the fragments still uses them. There is one edge case: findViewById is not null-checked. Any action view that lacks tvMenuTitle would crash, just as it does today, so this only works where every action view is built from the layout that has tvMenuTitle, probably menu_action_icon. A test should confirm that both screens still show each item's title as text and as content description.